The splash ad classes don't share one contract. The CSJ and TopOn splash ads implement the nested AdContract.SplashAdApi and have an entry point called requestAd. The aggregated splash ad implements AdContract.SplashContract and has an entry point called request. The slot config type is also being renamed to AdConfig. Callers have to know which splash variant they hold just to reload or preload one. All splash implementations should expose the same public splash interface, with one overloaded show method for both "show now" and "load with a force/show flag". Callers and listeners should reference that common splash interface and its listener type.

Right now CsjSplashAd implements AdContract.SplashAdApi. Its two-argument show(parent, listener) forwards to requestAd(parent, listener, false). requestAd rebuilds reportBuilder through AdReport.create(slot, 1, getSourceInfo()) on every call. The constructor and buildAdSlot both take an AdSlotConfig. The problem is that the splash contract is split across nested types inside AdContract, with different method names per implementation: SplashAd uses SplashContract and request. That is why SplashLoadListener, TopOnSplashAd and SplashAd all carry the long nested listener type.

I'm moving the splash contract into its own top-level SplashLoader interface in app.payment, with a nested SplashListener. I'm naming the three-argument entry point show as well, so both overloads sit under one name. I could keep requestAd and add an alias, but that would leave two names for the same behaviour across implementations. Renaming matches what SplashAd and TopOnSplashAd are doing at the same time.

The behaviour of CsjSplashAd must not change. The two-argument show still passes false. The report is still rebuilt on every call of the three-argument show. The adShown flag still sticks after the first onAdShow. One subtlety: the same boolean position means forceReload here but showWhenSuccess in SplashAd, whose two-argument show passes true. I'm keeping each implementation's default as it is. The model import also switches from AdSlotConfig to AdConfig in the constructor and buildAdSlot. Any remaining call sites of requestAd or request and the old AdContract nested types still need a sweep. A test should check that the two-argument show on CsjSplashAd delegates with false and that a load result still reaches the SplashLoader.SplashListener via SplashLoadListener.